In the Zakat calculator, entering an amount with a decimal point, comma or currency symbol in the non-gold/silver fields makes the calculation silently fail. The user sees nothing happen. Instead they should get a clear message asking for whole amounts, and no stale results should remain on screen.

Right now the click handler strips "£" and spaces from the gold and silver fields before calling Integer.parseInt. The other fields, such as inhand, are parsed raw. Any symbol, comma or decimal point in them throws NumberFormatException. The catch block for that exception only logs and prints the stack trace, so the user gets no feedback. Whatever total_assets and zakat_payable showed from a previous calculation also stays visible, which is misleading.

I'll keep the parsing as it is and handle the failure in that catch block. It will clear total_assets and zakat_payable, then show an alert through the existing alert helper asking for whole amounts without decimal points or commas. This follows the dialog pattern used across the app. I'll also update the comment above the parsing so it says the user is asked for whole amounts. The generic Exception catch is a separate path, and I'm leaving it alone.

A test should enter "12.5" or "1,000" in inhand and check that both result fields are empty and the dialog appears. Gold entered as "£ 100" should still parse.